The crash reporter in the application class is initialised with the placeholder string "YOUR_BUGLY_APP_ID" instead of a real app ID, so crash reports from this app probably never reach the right project. It should use the app's real ID, defined where the app's other shared settings live.

Right now RecoveryApplication calls CrashReport.initCrashReport with the literal "YOUR_BUGLY_APP_ID", the app context, BuildConfig.DEBUG and the strategy that carries the install channel. The literal is clearly a leftover template value. Bugly gets initialised, but probably against no real project, so the crash data is lost. I could paste the real ID straight into the call. But the project already has a common Const class in view.common, and I'm moving other magic values into it at the same time, such as the activation request code in UserInfoActivity. So I'll put the ID there as BUGLY_APP_ID and import Const.

The debug flag, the channel and the strategy stay as they are. Const needs the new field with the actual ID, and that value still needs checking against the Bugly console. No unit test really fits here. The check is a manual one: start the app and confirm that Bugly logs a successful init with the expected app ID, and that a test crash shows up under the right channel.